The mine screen still reaches into the shared common library for three things the app now owns itself. It reads login details from the library's LoginStore, it gets the channel from the library's ChannelUtil, and it uses the library's SettingItem view. The app should hold these pieces itself, so that the feedback page and the settings rows do not depend on library internals that may change or go away. The feedback entry should still send the same user id and channel. The settings rows should look and behave as before.

When the user opens feedback, MineFragment trims the openId and builds a nickname. It then pulls a LoginInfoBean from LoginStore.getInstance() to fill in uid when one is present. The browser params take their channel from ChannelUtil.getChannel(getContext()). The setting rows are typed as com.smart.system.uikit.setting.SettingItem. All three tie this screen to the common library, while the rest of the app is moving those pieces into its own package.

I'll swap in the app's own versions. Login comes from DataModel.getLoginModel().getLoginInfo(), which returns the app's LoginInfo entity. The channel comes from MyApplication.getChannel(). SettingItem comes from the app's ui package. Keeping the null check on loginInfo matters, because a logged-out user still has to reach feedback with uid left null. I also need to confirm that LoginInfo exposes getUserId() with the same meaning as before. ChannelUtil took a Context, and there is a path where getContext() could be null. MyApplication.getChannel() probably avoids that, but I should check how it is initialized. SettingItemSwitch and the browser classes stay on the library because nothing calls for moving them now.

Changing the SettingItem type spreads to other code. The about-screen binding base and its generated implementation cast to SettingItem, so those casts and imports have to follow. The XML layouts that declare these views probably need the new class name as well. The privacy dialog helper is switching to the app's CustomViewDialog, whose builder uses setContentView and create. A test should check that the feedback post data carries the logged-in user id, and that the channel matches the one the app reports. It should also check that the settings and about screens inflate without class cast errors.